Several Robolectric test classes each keep their own private helper that looks up the fragment currently in the main activity's frame container, under different names. This duplication is noisy and easy to let drift. Tests should share one lookup for the currently shown screen.

Right now the shared test host, after building the IndexMenuController from the guest's next started activity, waits until getSupportFragmentManager().findFragmentById(R.id.frame_container) is non-null. HomeTest and NotificationsTest repeat the same expression as a private static screen or top helper taking the controller. RewardsTest has a private instance screen() bound to its main field. Each of them imports the support Fragment just for that. I'll put one public static screen helper in AppHost and have the startup wait call it too, so the definition lives in one place. It takes a FragmentActivity rather than IndexMenuController so that any activity with a support fragment manager can use it, which also means AppHost needs to import Fragment and FragmentActivity.

Next, every test calls AppHost.screen with its own controller, and the private helpers and their Fragment imports go away. RewardsTest now passes main explicitly. Other calls to getSupportFragmentManager, such as executePendingTransactions in RewardsTest, stay as they are. Behaviour should not change. The lookup is the same expression as before, and the assertions and waits keep the same instanceof checks. Running the existing suites unchanged is the check that the refactor kept the same meaning, so I don't think a new test is needed.